Composable lambda holders like PetSceneContent type their modifier as the unclear S.m_2 instead of the project's modifier type, ui.Modifier. Callers therefore need casts, and the signatures are hard to read. Modifier parameters and fields should use the readable modifier type consistently.

PetSceneContent keeps an S.m_2 modifier field, takes one in its constructor, and in invoke passes it with the color and content to HomeUiKt.Container under flags built from changedFlags | 1. The name S.m_2 says nothing about what it is. Sibling holders use the same type, and in places a value has to be cast to ui.UiModifier before it can be handed on, as RankEntry does when it builds RankEntryRecompose. I want every one of these declarations to say ui.Modifier. Adding casts at each call site would only spread the problem further.

Here only the types change: the field, the constructor parameter and the local in invoke. The call to Container and the flag handling stay as they are. Container's own modifier parameter still needs a look, because it has to accept ui.Modifier. The sibling holders, SectionsKt, PlayerPartRecompose, RankEntry and InfoCardOrSectionRecompose move together with this file. A compile-level check is enough, and a test should confirm that Container still receives the same modifier instance.